Under Robolectric, downloads that the app enqueues with DownloadManager are only recorded and never performed. This breaks tests of the home pull-to-refresh update, where assets must actually download and be applied. The test driver's settle loop should carry out enqueued downloads the way the host's download service would.

Today AppDriver.settle loops until its deadline. Each pass starts the services the app requested, idles the main looper in 100 ms steps and sleeps briefly. Robolectric's ShadowDownloadManager keeps an enqueued request but never fetches it, completes it or broadcasts ACTION_DOWNLOAD_COMPLETE. Any flow that waits on a download therefore stalls. I am adding HostDownloadManager, a shadow registered for all tests in robolectric.properties. It keeps the pending ids, and its static transfer() fetches each pending URI over HTTP, marks the request done and sends the broadcast.

The natural place to drive it is the settle loop, next to startRequestedServices. Downloads then happen on the same cadence as services, before the looper idles, so the completion receiver runs within the same settle. A transfer() with nothing pending returns immediately. A request that is missing from the manager is skipped.

HomeUpdateTest should show a changed tour set downloaded and applied, with progress reaching 100. UpdateManager also needs its old file deleted before it moves the new one into place.